The drawing activity that shows section details, along with a couple of related classes, has collected dead code. There are unused locals such as RectF ovals and String conversions of heights and widths, an unused import, leftover empty statements, a redundant "+0" in a bitmap size, and a temporary variable that is only copied into a field. The IDE and lint flag all of these, which hides warnings that matter. The cleanup should leave every drawing, every computed value and all UI behaviour exactly as they are, so that the remaining warnings point at real issues.

In the details activity, several drawing routines compute things they never use. Two axis-drawing blocks each create a RectF named arcOval and then never touch it. It is never passed to drawArc or anything else, and the lines around it only draw lines and text. Those allocations are the only reason the RectF import exists, so the import goes too. Several bitmap builders turn the unscaled dimensions into strings: unit and unit2, heightString and widthString, x and y, u and h. None of these strings is read afterwards. The dimension labels come from literal text passed to drawDimention, for example "Ls_Eff".

String.valueOf on an int or float has no side effects, so dropping these calls cannot change anything. The one thing I check is ordering. The comments say the scale_r computation must run before the parameters are overwritten with pixel values. The dead strings sit between the scale computation and the scaling lines, so removing them leaves that order intact. Similarly, the "new RectF()" calls only allocate, and dropping them does not affect paintAxis or its path effects.

The smaller items follow the same rule. The spinner listener assigns the item's string to a local grade and then copies it into grad, so I assign grad directly and still call setViewDeatils afterwards. Two setPathEffect lines end in a stray second semicolon, which is an empty statement. Bitmap.createBitmap is given height+0, which equals height. None of these changes alters behaviour. I leave the dash patterns themselves alone, {40, 0} for solid labels and {40, 15,15,15} restored before return, because the comments document them as intentional.

The same kind of cleanup applies in the files that change alongside this one. In computeDetails there is a bare "new Ycg_Z(...)" whose result is discarded, and there is also a bare "new PointF(...)". In MainCold there is a motionEvent.getAction() whose return value is ignored, and two helpers store their result in a local only to return it. The discarded PointF and getAction calls carry no side effects. The Ycg_Z constructor is the one that needs care. If it assigned fields or statics, dropping it would change the iteration that follows. The comment says the _old values are what gets fed to Ycg_z inside the loop, which suggests the loop makes its own calls. Still, the constructor body needs a look to confirm it does nothing observable, and it is the only spot where "unused" might not mean "inert".

An alternative would be to put @SuppressWarnings on the methods or configure lint to ignore these warnings. That would keep the noise in the source and hide future real warnings, which is the opposite of the goal. I also avoid renaming identifiers such as setViewDeatils, drawDimention and Hight, even though they are misspelled. Renaming them widens the change beyond removing dead code.

Verification means equivalence. The bitmaps produced for each section type should be pixel-identical before and after for a fixed set of inputs, including the selected lip case that adds 2*L_lip to height. Computed section properties such as the effective web length loop and IxEfectiv should match exactly, which is what would catch any hidden effect of the Ycg_Z constructor. Selecting a grade in the spinner should still update grad and refresh the details view. A clean build with fewer lint warnings and no new ones confirms the rest.